The pages screen sometimes crashes when a page is deleted or saved and the user leaves the screen before the background work finishes. It can also react to page-list updates after its view is gone. The deletion and save work should complete even if the user navigates away. List updates should only touch the screen while its view exists, so the app stays stable during quick navigation.

In PagesFragment, the webSiteDelete callback starts a Thread that calls UserRepositories(requireContext()). The save path's intoLocalBase lambda does the same, and it also casts context to BaseActivity inside the Thread to reach preferenceManager. Both lookups run on a background thread, possibly after the network round-trip. By then the fragment may be detached, so requireContext() throws IllegalStateException and the context cast hits null. My fix is to read the context before any thread starts. I take requireContext().applicationContext on the main thread and capture it. The application context outlives the fragment, so the delete and insert still run after the user leaves. I also read (activity as BaseActivity).preferenceManager up front so the thread never touches the activity. The alternative, checking isAdded inside the thread, would silently drop the write, which is worse.

The getAllPages LiveData is observed with `this` as owner. Its callback calls setAdapter, which touches views, so it can fire after onDestroyView, and re-creating the view stacks duplicate observers. Switching to viewLifecycleOwner fixes both. A test should delete and save a page, destroy the fragment before the threads run, and confirm there is no crash and the row is still deleted or inserted.